The express feed ad loader is hard to read because its callbacks and its size logic use meaningless names. Parameters are called things like `i`, `s`, `errmsg`, `v` and `v1`, and the container sizing code has a redundant local copy of the container field and variables named `vg2`, `width2` and `height2`. Anyone reading the error handling or the render callbacks has to work out from types what each value means. The names should say what they hold: error code, error message, rendered width and height, container view and its size. Behaviour must stay exactly as it is.

In `loadExpressDrawFeedAd`, the `NativeExpressAdListener.onError` callback takes `(int i, String s)` and builds the report string from `i` and `s`. The render listener's `onRenderFail(View, String errmsg, int i)` also mixes a descriptive name with a bare `i`. `onRenderSuccess(View, float v, float v1)` names neither dimension. From the parameter order, `i` is the error code, the string is the message, and the two floats in the success callback are the rendered width and height. I will name them `code`, `message`, `width` and `height`, and I will use the same pair of names in both error callbacks so they read alike. The `width` and `height` in `onRenderSuccess` are parameters of an anonymous inner class method. They don't clash with the locals of the same name in the sizing method further down, because that is a different method.

In the sizing code, `AdContainer container = this.container;` only shadows the field, so I can read the field directly. The null check stays. `vg2`, `width2` and `height2` become `containerView`, `containerWidth` and `containerHeight`. The logic stays the same: start from the app screen width and height, and override both only when the container view exists and both of its dimensions are strictly positive. One thing I need to check is whether `container` could change between the check and its use. The old local copy may have guarded against that. If the field is only touched on the main thread, reading it directly is fine, but I should confirm that before dropping the local.

Nothing outside this class needs to change, since parameter names are not part of the override signatures. The other files in this pass get the same kind of renaming and boolean simplification. A behaviour test here would check three things. The `reportError` argument should still be the code followed by the message. `notifyError` should still run on both failure paths. Buildslot sizing should fall back to screen size when the container is null, when its view is null, or when its view has zero width or height.